In the silver exchange custom-entry dialog there are two problems. When the entered amount is zero or less, the fallback to the first configured preset sends that preset's diamond count instead of its silver amount, so the wrong quantity is exchanged. Also, closing the dialog without entering anything leaves the custom entry in a stale state rather than returning it to its default look.

Inside the dialog listener in ExchangeSilverHolder, when newSilverCount is zero or negative, the code takes sliverExchangeConfigModel?.configs?.firstOrNull() and calls onExchangeSliver with this.diamondCount. The comment above that branch says the configured preset should be sent, and onExchangeSliver takes a silver amount, as the other branch shows by passing newSilverCount. So the preset's sliver field is the right argument. diamondCount is the cost, and sending it probably exchanges the wrong number of silver. If configs is null or empty, nothing is sent, and that stays as it is.

The second gap is the case where the dialog is dismissed with nothing entered. The listener interface probably already declares, or needs, an onSetDefault callback. I'll implement it here by calling the holder's existing setDefaultState(), rather than repeating that reset logic inline. I should check that the dialog actually calls onSetDefault on an empty dismiss. A test should pin down that a non-positive entry sends the first preset's sliver value, and that an empty close resets the entry to its default state.